Several traversal lambdas return their decision as a local enum whose name differs from file to file: TraversalAction, TraversalDecision, TraversalResult. Compose's traversal code expects TraversableNode's TraverseDescendantsAction. These lambdas should return that shared type, so cancel, skip and continue decisions mean the same thing everywhere.

In the case 1 branch of LambdaDispatcher5, the code casts the payload to SessionHolder. If the TraversalState is blocking, it sets holder.enabled to false and returns CancelTraversal; otherwise it returns ContinueTraversal. Those values come from TraversalAction. ActionDispatcher does the same thing, and so does MultiLambda with TraversalResult. FocusTargetNode compares the first visit's result against TraversalDecision.ContinueTraversal. The lambdas and the code that reads their results should not depend on separately named enums. A Function1 that returns one type while the caller compares against another can quietly fail, probably by stopping at the root. So every site should use androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction.

I am using the fully qualified name instead of an import. That keeps each edit local and avoids clashing with whatever local names remain. The blocking and non-blocking behaviour stays the same, as does the side effect on holder.enabled. Other remaining uses of the old enums still need a look.

A test should check three things. A blocking state disables the holder and cancels the traversal. A non-blocking state continues. FocusTargetNode.traverseDescendants still visits descendants when the first result is ContinueTraversal.